Kotlin call sites across the chat and AI code still reach Java-style accessors on our models and app manager through explicit getter calls, such as getUid() and isSupportBenPkg() on contact items, getChatId() on chat items, and getRouter() and getAccount() on the app manager. This is noisy, inconsistent with the rest of our Kotlin, and draws IDE warnings. I want these call sites, starting with the benefit-pack toolbar card, to use idiomatic Kotlin property access. Behaviour must not change: the same values go to event reports, badge checks and page openings.

In BenefitPackToolbarCard.show(), the card decides its visibility from aiContactInfoItem.isSupportBenPkg(). It then calls aiContactInfoItem.getUid() repeatedly. Those calls build the "aiuid" field of the click events, feed hasNew on miyouSphere and benefitPack, and pass the uid to openMainPage or openBenPkgList depending on sphereMode. The badge visibility at the end of show() also queries hasNew with getUid(). These explicit getter calls are what Kotlin flags as replaceable with property syntax. Nothing is functionally wrong; the aim is to read accessors the Kotlin way.

The fix is a mechanical rename at each call site: getUid() becomes uid, and isSupportBenPkg() becomes isSupportBenPkg. Kotlin exposes an "is"-prefixed boolean getter as a property that keeps the "is" name. I'm not touching the ContactInfoItem declaration or converting it to Kotlin here. Call-site syntax is all that needs to change, and property access compiles to the same getter call, so the event maps, hasNew lookups and navigation arguments receive identical values. One thing to confirm is that ContactInfoItem's accessors follow bean naming, so the synthetic properties resolve. If isSupportBenPkg were a plain field or had an unusual name, property syntax might not compile. The sphereMode branching, the click handler hiding benefitNew until the next show(), and the pulse logic stay exactly as they are.

The same sweep applies elsewhere. getAppManager().getRouter() and getAccount() become router and account. chatItem.getChatId() becomes chatId in the memorial adapter. getUid() becomes uid in the group-photo adapter. There are probably more call sites in other files, and I'll search for remaining explicit getter calls on these types. No new unit test is really warranted for a syntax-only change. The best check is a full compile, plus a smoke test that the toolbar card's visibility and badge still appear, and that click events still report the right aiuid in both sphere and benefit-pack modes.